In the task picker, tapping a row after scrolling down expands the wrong row, since it only works while the list sits at the top. Also, a random task's preview never picks one of the real tasks 1 to 7. Tapping any row should expand that row, and a random preview should show a random real task.

The click handler loops over adapter items, but it compares each index i against position minus lv.getFirstVisiblePosition(). That makes position relative to the first visible row. The adapter index is absolute, and so is the position the list hands over, so the subtraction is wrong whenever the list is scrolled. Once scrolled down by one row, a tap on row n toggles item n-1. The fix is to compare i directly with position. Leaving the subtraction in and adjusting some other way would mix visible-child indices with adapter indices for no gain. A test should scroll the list by a row, check getFirstVisiblePosition is 1, click a row, and assert that only that adapter item is expanded.

In both preview paths, the random-task check reads selected_index == 8, but the preview copies selectedGame. Probably selected_index is a different variable, so a random choice never picks a real task, and the preview stays on 8. Both places should test selectedGame == 8. A test should open the difficulty list for the random task, trigger the preview and the extended preview, and check that the started activities are never the asteroid task.